The permission check in the click handler compares against bare numbers. It uses 33 for the API level and 0 for the granted result, so a reader has to rely on the comment to know what they mean. Please make the check read in terms of the named platform values. It should behave exactly as it does now, so the code speaks for itself and is easier to maintain.

Right now `permissionMissing` is computed in two ways. On `Build.VERSION.SDK_INT >= 33` it checks only CAMERA. On lower levels it also checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each `ContextCompat.checkSelfPermission` result is compared with `!= 0`. The comment above already explains that 33 is the cut-off and that 0 means PERMISSION_GRANTED. The numbers are correct, but the code depends on that comment to be understood. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`, which has the same value, and each 0 with `PackageManager.PERMISSION_GRANTED`, which is also 0. That means importing `android.content.pm.PackageManager`. `Build` is already imported.

I'm keeping this to constant names only. I'm leaving the permission strings as they are rather than switching to `Manifest.permission` constants. I'm also not changing the branching or the set of permissions checked per API level, so behaviour stays identical. The comment can stay because it still matches. The comparison remains `>=`, so API 33 itself keeps taking the camera-only branch. Since these are constant-for-constant swaps, no new behaviour needs testing. If there is a test around this path, it should still show camera-only checking at 33 and above, all three permissions below 33, and that any non-granted result keeps the user on the screen.